After dragging one photo onto another slot in the seven-photo collage, what the next tap on a slot does depends on an internal per-slot history being carried over correctly, not on what the slot now shows. Each collage layout handles a drop in its own way, so the same gesture behaves differently from one layout to the next. After any drop, every slot should act as it does after a fresh rebuild: an empty slot opens the gallery, a slot with a photo offers change/edit. The editing screen's stored image for each slot should match the slot's current image.

On ACTION_DROP the fragment swaps the drawables and the tags of the two views. It then calls exchangeSlot three times to trade each slot's selectedImage Uri and btnNclick flag. The second and third calls write the swapped values into the target and source slots and copy each one's tag into the matching ImageEditingActivity.editimage field. The tap handler combines these two fields. If the flag is set, the tap opens the dialog. If the flag is false while selectedImage is set, the tap does nothing. Only when both are clear does the slot probably decide from its tag, the same way it does after bindView restores an image.

The sibling layouts each do something different at this point. Collage_8_7 re-derives the Uri and flag from the new tag. Collage_9_8 clears them only when the slot ends up empty. Collage_8_6 has its own sync helper. Trading the fields between slots keeps 7_4 internally plausible, but it depends on the flag and Uri having been accurate before the drop. It also gives the user a behaviour after a drop that matches none of the other layouts. The root issue is that the tap logic has two sources of truth, the stored fields and the tag. A drop only moves the tag reliably.

I want one rule for every layout. After a drop, the tag is the only truth. Every slot's click flag goes to false and every selectedImage goes to null, so the next tap follows the same path as after a rebuild. Every editimage field is refreshed from its view's tag, not just the two involved in the swap.

I could keep a per-slot helper like the ones the siblings use and just make them agree. But resetting all seven slots in a few direct assignments is simpler, needs no switch over view ids, and leaves no per-slot branch that can drift. So exchangeSlot goes away entirely. The class comments on selectedImage and btn1click, and the inline comment in the tap handler, have to change to say a drop clears or resets them instead of moving or swapping them. The same rewrite goes into Collage_8_7, Collage_9_8, Collage_8_6 and the other layouts.

Some edge cases need care. A drop of a slot onto itself leaves the tags as they were, and resetting everything then is harmless. An empty slot's tag is the empty string, so its editimage becomes "". That matches how the other layouts store an empty slot. Reading the tag of every slot means every iv_Image view must have a non-null tag at drop time. The old code only touched v and Oldview, so I need to confirm that all seven tags are initialised when the views are set up. Clearing selectedImage on slots the drop never touched throws away their Uris. I still need to check whether anything besides the tap handler reads those fields, for example when saving or opening the editor, and probably point it at the tag or editimage instead.

A test should do the following. Pick an image into slot 1 and drag it onto an empty slot 2. A tap on slot 1 should then open the gallery, and a tap on slot 2 should open the change/edit dialog. After the drop, all seven editimage values should equal their views' tags. An untouched slot that already held a picked image should still offer the dialog. Running the same sequence on the eight- and nine-photo layouts should behave the same way.